The TableMetrics constructor is harder to read than it should be: it computes the "roomy" flag through a clumsy if/else and pulls one step size out into a one-off local variable. Simplify it so the sizing rules read plainly, with identical card, step, hand and played-card values for every combination.

Right now the TableMetrics constructor declares roomy with no value and fills it in an if/else that sets it true when sideHand or not compact, and false otherwise. That is just the boolean expression sideHand || !compact, so I can set it where it is declared. The stackStep ternary also reads a local normalStep of 20.0f that is used nowhere else, while its neighbours 25.0f, 14.0f and 12.0f sit inline. Putting 20.0f inline makes all four branches line up with the card, handHeight and playedCard ternaries. I am not adding a named constant, because none of the other sizes have one, and one lone constant would break the pattern.

Nothing changes in behaviour. The example comment (compact=true, sideHand=false, large=true gives card 36, stackStep 14, handHeight 112, playedCard 36) still holds, and so does the later note that the minimum height follows the same condition as roomy. A test should go through all eight flag combinations and check each field, including stackStep 20 when roomy and not large.